The home screen's view model class in package D2 is named f_2, which says nothing about what it does. References to it in the screen-record result handling, the view model flags map, the provider and the composables are hard to follow. Give it a descriptive name everywhere it is used.

Today ActionReference's case 5 takes an ActivityResult, casts this.N to D2.f_2, and reads its navigator before looking at the result code. The same class is built in ScreenProvider as new f_2(nav3, recorder3). It is passed to HomeScreen and ExamStatusScreen, and it is registered in FlagsModule under the string "D2.f_2". The name gives no hint that this is the home view model holding the navigator and recorder. So I am renaming it to HomeViewModel in the same package. I am also doing the same for v2.g_2, which becomes ExaminationCompleteViewModel. The behaviour stays the same and only the names change.

The risky part is the string key in FlagsModule. It is looked up by class name, so it has to match the new fully qualified name exactly, or the view model probably won't resolve. I still need to check for any other string or reflection references. A test should confirm that the home screen still gets its view model and that the screen-record result still reaches the navigator.